The upload tests repeat the same sequence for every check: wait for the phone state, wait for the server's reply, then draw the result onto a fresh screen. I want that sequence written once, so the tests stay short and all of them wait for and read the reply the same way.

In UploadTest, upload() sets the game state to 13 and presses key -5. It then waits for state 29, waits until game.serverResponse.response is non-null, builds a new Screen and has game.drawResult fill it. A later test does the same waits and drawing inline after typing a phone number into extraData, with the response assertion placed between the waiting and the drawing. The duplicated tail is what I want gone.

I'll split upload() at the point after the key press. The waiting and drawing go into a separate method that returns the Screen, and upload() calls it. I'm not reusing upload() itself because the phone-number test must press -5 after entering extraData and should not reset the state to 13. After the change, that test asserts "03" only once the screen has already been drawn. The response field is set at that point anyway, so the assertion is unaffected and only the order shifts. The test should still check "03" and that the screen shows "您是第一个上传该".